The view binding classes refer to layout and id resources through `R$layout` and `R$id` imports. That spelling of the nested classes should not be used in Java source. These references should use the normal `R.layout` / `R.id` form so the bindings resolve resources the standard way and read like the rest of the code.

HomeTabOtherBinding imports `com.lorvoza.lang.movie.R$layout` and inflates `R$layout.home_tab_other`. In Java source the nested resource classes of R are written `R.layout`, not `R$layout`. The dollar form should not appear in source like this, and probably only holds up where the class resolves under that exact binary name. The fix is to import `com.lorvoza.lang.movie.R` and write `R.layout.home_tab_other`. Inflating unattached and then calling `parent.addView` when `attachToParent` is set works the same as before. So does the comment about the parent's layout params.

This binding has no id lookups, so one import and one reference are all it needs. The sibling bindings need the same treatment, and their `R$id` lookups inside `bind` also become `R.id`. Other bindings may still use the dollar form and need a look. A test should inflate each binding and bind it to a valid root, checking that the right layout loads and that a missing child still reports its id.